The cached forecast row's field that holds the raw forecast JSON is called `name`, so anyone reading it assumes a place label. Every reader then parses a "name" as JSON. The field should be named for what it actually stores.

`LocationEntry` stores a key, coordinates, a timestamp and a string field called `name`. Every consumer treats that string as forecast JSON. `WidgetForecastLoader` and `AppResources.getCachedForecast` pass it to `new WeatherForecast(...)`. `ForecastDaoImpl` reads it into a local called `json` and binds it as the second column. The widget test builds a `JSONObject` from it. The name is simply wrong, so I'll rename the field and both constructor parameters to `json`. This is a plain rename. I'm not changing behaviour, the column binding order, or null handling.

Every access to the field has to move with it: the loader, `AppResources`, both binding blocks in `ForecastDaoImpl`, and this test. The test reads a cached row, turns `currently.time` back by 3600 seconds, and writes the row back through `upsert`. It only needs the field access updated to `row.json`. Its assertions should stay exactly as they are, so passing it shows the rename didn't disturb the round-trip through the DAO. I should still search the project for any other `.name` use on `LocationEntry`.